The search menu listener sets the search category by assigning straight to the shared view model's `searchCategory` property, once in the NewAudioFragment branch and once in the AudiosFragment branch. Callers should instead go through one shared entry point, so how the category is set is defined in one place and stays consistent everywhere.

Today, when the user taps the search item in either the NewAudioFragment or the AudiosFragment branch, `SearchMenuListener` writes `fragment.getString(R.string.audio)` directly into `sharedViewModel().searchCategory`. It then navigates from `audiosFragment` to the search fragment. Each call site depends on the property being publicly writable. Any later rule about setting the category would have to be repeated at every assignment.

I'm adding a small extension, `setSearchCategory`, on `FileViewModel` in `app.callbacks`, and routing both branches through it. An extension means the view model class itself doesn't need editing. For now it only assigns the field, so behavior stays the same: same string, same navigation target and action. Other places that assign `searchCategory` directly probably exist and still need a look so they use the same function. A test should confirm that tapping search in both modes leaves `searchCategory` equal to the audio string before navigation.